The World Cup group tables screen keeps its competition in the remote model's form, but the tournament service only hands out tables for its own competition type. The screen therefore cannot load its groups. It should show the competition's tables from the legacy API, one tab per table, with the competition's name as the subtitle.

Right now the service gives tables through getTablesForUniqueTournament2, which takes the service's own UniqueTournament. WorldCupTableActivity gets its competition from the intent as se.velrivik.livescore.model.remote.UniqueTournament, and its fetchRemote needs to turn that into a list of tables. I could convert the object inside the activity. I prefer a small new method on the service that accepts the remote form, builds a local UniqueTournament, copies over the id and delegates to getTablesForUniqueTournament2. That keeps knowledge of both models in one place, and any other screen holding the remote form can use it too. I copy only the id. I think the legacy table lookup keys on the id alone, but I still need to check that getTablesForUniqueTournament2 reads no other field.

An IOException passes straight through to the caller. The activity already catches it, leaves the table list empty and still refreshes. To let the activity subclass the full-screen table screen, FullScreenTournamentTableActivity has to become open. Its tables and loaderView have to be visible to subclasses. Its team and theme extras have to be nullable, because the World Cup intent does not pass them. A Robolectric test should open the screen with a competition id and a group name. It should then check three things: the stub server's team names appear, the subtitle matches the competition name, and the pager has exactly one tab.